The settings store writes every preference through helpers that live in a formatting utility class, which has nothing to do with persisting settings. The language lookup table is likewise exposed under a vague name. Anyone reading the settings code has to guess why text formatting is involved in saving a boolean. Preference writes should come from a general core utility home, and the language table should have a name that says it is the registry of known languages. Stored keys, value types and what users see must not change.

Right now every setter in SettingsStore, such as setArDigits, setDeleteGap, setKeyDesign, setFontAr, setHeight, setSoundPack and setPressLight, hands its SharedPreferences, a key and a value to FormatUtils.putBoolean, putInt or putString. initVibrateSystem does the same after its contains("vibrate_system") check. The language-seeding code and the filter that keeps only known codes both ask Languages.languagesByCode.containsKey. The behaviour is fine. What is off is where these pieces sit and what they are called: writing preferences is not formatting, and "Languages" does not say it is the lookup of supported codes.

So the work is a relocation and a rename, not a logic change. The preference write helpers go to CoreUtils with the same names and signatures, and the language table is reached as LanguageRegistry.languagesByCode. In this file that means swapping the class qualifier on each put call and on the two containsKey checks. Every key string, value and argument order stays exactly as it is, including the empty-string key in setKeyString. The str.getClass() and v.getClass() null checks in front of setKeyDesignLandscape, setFontLatin and setKeyString stay in place, so a null argument still throws before anything is written.

I could leave thin forwarding methods in FormatUtils so callers keep compiling without edits. That would keep two entry points for the same operation, and the misleading one would drift back into use. I could also inline prefs.edit().putX(...).apply() into each setter. That would spread the editor handling across dozens of methods and lose the one place where the commit-versus-apply choice lives. Keeping a shared helper and giving it the right home is the smallest change that fixes the naming problem. I still need to check whether FormatUtils keeps any genuinely formatting-related members after the move, or whether it empties out.

The same helpers are called from other classes. SettingsWriter and SettingWriter both write through keyboardSettings.store.prefs with keys like "preview_speed", "show_hints", "date_format", "arabizi", "calc" and "sms_auto_fill", so they need the identical update. Other users of FormatUtils' put methods or of Languages.languagesByCode probably exist too, and I should search the whole project for both names and update every reference in one go. A leftover reference would fail the build rather than misbehave at runtime, so the compiler will catch anything I miss.

The edge cases are mostly about staying the same. The contains-guard in initVibrateSystem must still only write when the key is absent. The code-validation branch near the top must still fall back to a null code when the language is unknown. The langs filter must still drop codes that are not in the registry. If CoreUtils.putInt or putBoolean chooses apply versus commit differently from the old helper, write timing would change, so the moved bodies have to be carried over verbatim.

A test should pin down that each setter still stores the expected type under the expected key, for example that setDeleteGap writes an int to "delete_gap" and setKeyDesignLandscape a string to "key_design_landscape". It should check that calling initVibrateSystem twice does not overwrite an existing "vibrate_system" value. It should also check that a language list containing an unknown code comes back without it, while known codes keep their order.